When a web page in the module asks to call a user, the app checks permissions and reads the user's id, but no call ever starts. Tapping call should open the meeting screen with that user, in the right call mode.

Right now both permission-granted branches in ModuleWebActivity read userId from the first entry of userArray and then do nothing with it. The first branch is the one that also checks ACCESS_WIFI_STATE. So the request from the page dies silently. The helper enterMeetingActivity(meetingId, name, isCaller, userId, mode) is already callable here, probably from MainBaseActivity. The IM contact screen is starting calls the same way, mapping its way "1" to mode "3" and way "2" to mode "4". I'll pass "4" in the first branch and "3" in the second. I still need to check which bridge call each branch serves, so the modes match the IM screen.

I call the helper right after reading userId, inside the existing try. An empty userArray or a missing key still falls into the catch and only prints the stack trace. Unlike IMObjectActivity, I don't finish here, because the web page should stay open. A test should fire each bridge call with permissions granted and assert that the started intent carries the given userId and the expected mode.